Parameter null checks and null-safe equality comparisons are spread across several differently named helpers that do the same job. This model class and its neighbours each call a different one, which makes the code hard to read and keeps redundant utilities alive. Every model class, this cart product change included, should use one shared helper for "parameter must not be null" and "compare two possibly-null values". Constructor validation, equality and parcelling must behave exactly as they do now.

Right now CartProductChange uses Checks.checkParamNotNull to reject a null offerId, amount or amountFree in its constructor. It also uses that check on the Parcel in writeToParcel and in CartProductChangeCreator.createFromParcel, and its equals compares each field with Checks.equalsNullSafe. Other classes do the same work through Checks.checkParameter, Checks.equal, or the opaque ds2.h and ds2.b. The project is converging on ImageLoader.checkParamNotNull and ImageLoader.equalsNullSafe as the one pair of helpers. The class name is an odd home for them, but it is what the other model classes are moving to, so I follow it here rather than keep a separate Checks path alive for one class.

The change is purely mechanical: every Checks call in this file becomes the ImageLoader call of the same name. Before relying on that, I still need to confirm that ImageLoader.checkParamNotNull throws under the same conditions as the Checks version. I also need to confirm that ImageLoader.equalsNullSafe treats two nulls as equal, so that equals and the constructor keep their current behaviour. The imports probably need adjusting too. Checks may become unused here, and ImageLoader may need importing if it lives in another package. Once every caller has moved, Checks can probably go, but that needs a project-wide search first.

The parcel order does not change. OfferId is written and read first, then amount, then amountFree. Because both Amount values come from the same creator, a swap would still compile, so that order is worth guarding. A test should check three things. Passing null for any constructor argument still throws. Two instances with equal fields are equal, and instances that differ in any one field are not. A parcel round trip keeps amount and amountFree distinct and in their original places.